The job-posts "load more" listener drives its adapter through an unclearly named method and flag, so it is hard to tell what it does or whether the loading row is announced correctly. It should show a single loading row after the last job post, using standard RecyclerView notifications.

Right now, when the adapter exists and its `loading` flag is false, the listener sets the flag and calls `g(items.size())`. The name `g` says nothing about its job. The adapter's flag is being renamed to `enabled`, probably alongside changes in the adapter itself, so this call site has to follow. I'm replacing `g` with `notifyItemInserted`, which says plainly that a row appears. The one-shot guard on the flag stays, so only the first call while loading adds a row.

The position needs care. The gigs listener appends a null to its items and then notifies at `size() - 1`. This listener appends nothing, so the new row has to be the one at index `items.size()`, just past the last post. That only holds if the adapter counts one extra row while `enabled` is true. I still need to check its item count and view-type logic before relying on it. The page advance and the `loadJobs` call below this block are untouched.

A test should cover three cases. With N items and the flag false, the listener should set the flag and report exactly one insertion at N. A second call while the flag is set should report no insertion. A null adapter should not throw.